MineFragment no longer compiles. The shared UI and utility classes it depends on (the guide overlay layer and its listener, the base dialog, the response callback, the loading dialog, resource utils and the view collector) have moved to new packages, and the guide helper now returns a different controller type. The fragment still points at the old locations. It needs to build against the relocated classes, and the "Mine" screen must keep working as before, including the card-wallet step 5 guide overlay.

The fragment imports GuideLayout from app.shared.core.view.guide and BaseDialog from app.shared.core.view.dialog.base. It pulls ResponseCallback, LoadingDialog, ResourceUtils and GuideController from lib.common and lib.guide, and ViewCollector from tools.android.view. None of these match where the classes live now. The sibling fragments (Treasure, SuperCall, NormalCall and the list fragment) are being moved onto the same app.base.*, app.ui.dialog2 and app.common.view packages, so I want one consistent set of imports across the fragment package rather than local aliases or wrappers.

The only part that is more than an import swap is the guide. On GuideStep5Event, GuideOverlayHelper.showCardGuide now probably takes a GuideListener nested in GuideCardsLayer and returns a controller of type d_2. I'm not sure why the type has that name, but the guideController field has to be declared as that type so the assignment compiles. I still need to check that showCardGuide's signature really matches and that the new listener still declares onGuideClick(View) with the same meaning.

The click handler's null check on guideController stays. The code comment says finishing the guide is reported even when the controller is null, and that must keep holding.

A test should pin down that the fragment compiles. It should also check that step 5 shows the overlay on cardLayout, that a click closes it through the stored controller, and that finishing is reported even with a null controller.